In the face-result conversion loop of FacialAdaptor, a local `Camera.Face face` is declared only to be read once, for its rect. Across the project, similar single-use locals and redundant casts add noise. Inline these without changing behaviour, so the code reads more directly.

Inside the loop over `faces`, the code assigns `faces[i]` to a local `face` and then uses it in exactly one place: the defensive `new Rect(face.rect)` copy that keeps later edits from reaching the Camera.Face. Nothing else in the loop body touches `face`. The orientation, featureType and status entries are set from constants or from the index alone. Reading `faces[i].rect` directly removes the variable and its blank line. The copy into a new Rect must stay, because the comment above it depends on that isolation. I also keep the other per-index assignments as they are.

This is a behaviour-neutral cleanup, part of a wider sweep that inlines single-use locals elsewhere in the project. No edge case changes: the array is still sized by `faces.length`, and each rect is still copied rather than aliased. A test should check that the result's rects equal the camera rects but are distinct objects. It should also check that only the middle face gets a non-normal status.